Callback parameters and fields across this code use a project-local single-argument callback type (Callback3) instead of the standard Kotlin one-argument function type. Lambdas from Kotlin or library code cannot be passed straight in, so they have to be wrapped. Callbacks should take the standard function type directly.

Today RequestFactory declares createWithCallbacks with two Callback3 parameters, extraCallback and callback. Its default create method forwards to it with null for extraCallback, and the doc comment requires implementations to accept that null. Callback3 appears to be a one-argument callback interface. Kotlin's Function1 already fills that role, so keeping a private copy forces an adapter wherever a real Kotlin lambda comes in. I am replacing Callback3 with kotlin.jvm.functions.Function1 in the interface signatures. I am not adding an adapter, because a shim would leave two parallel types in the code.

Because this is a signature change, every implementor and caller has to move together. That covers IntermediateMeasureScope's overrides, including the cast it uses when passing null. It also covers every class that implements Callback3, such as OutlineDrawer, PlacementAction and the other lambda classes, which need Function1 and probably kotlin.Unit for their invoke return. Fields like SingleActionModifier.action and StringLookup.function change too. The contract that null is allowed for extraCallback stays the same. A test should check that create still forwards null plus the given callback, and that an ordinary Kotlin lambda is accepted and invoked.